Several test classes seed the "last connected scale" preference by hand before launching the app, and one of them uses a raw "lastDeviceAddress" string instead of the settings key. I want one shared way to do this, so the tests stay consistent if the key changes.

In LoggingAlarmTest, launch() writes "lastDeviceAddress" with StandInScale.ADDRESS straight into the default SharedPreferences and then calls host.launch(). CalibrationTest and ScreensTest do the same thing through SettingsActivity.KEY_LAST_DEVICE_ADDRESS. AppHost.launchConnected() also contains this write, but it is tied to launching StatusBarActivity and idling for 1000 ms. That makes it unusable where a test launches AcdActivity with its own intent, or sets host.scale.firmware before launch. So rather than extend launchConnected, I'm pulling just the preference write out into AppHost.rememberScale() and having launchConnected call it.

LoggingAlarmTest then calls host.rememberScale() before host.launch(). It no longer needs the hard-coded key, and the StandInScale import can go. The other tests drop their PreferenceManager, SettingsActivity and StandInScale imports where those are no longer used. Behaviour should be unchanged as long as the literal string matched the constant, which is probably the case; I'll confirm it. The existing tests passing is the check here.